The launch tests are noisy and brittle. Each one opens the splash screen, waits for it to finish and then reads the next started intent, all written out by hand. The no-advert test also empties the server's adverts table and puts the rows back in its own try/finally. I want each launch test to read as one step: launch the app and check what it opened. I also want server state reset for every test without any per-test cleanup code, so a test can change data freely without breaking the tests after it.

Today every LaunchTest case opens SplashActivity, waits until `splash::isFinishing`, and calls `nextStarted()` to get the intent the splash fired. `withNoAdvertTheLauncherOpensTheMainScreen` also copies the `adverts` list, clears it, and restores it in a finally block. The reason is that one Server instance serves the whole run, and a change to its tables would otherwise carry into later tests. AdvertPushJobsTest repeats the same splash sequence and restores a single `TargetID` value by hand. CommentSearchJobsTest keeps its own list of tables to save and restore. Each test class invents its own partial cleanup.

I am moving that responsibility into ServerTest. A `@Before` copies every table the server reports, row by row and value by value. The `@After` settles pending work, then clears each table and refills it from the saved copy. It refills the same list objects because the server and the tests hold references to them. The deep copy matters because tests like `tapAdvert` change a value inside an existing row; a shallow copy of the list would keep that changed map. I am also adding a `launch()` helper that probably wraps the splash, wait and next-started sequence and returns the intent. With both in place, LaunchTest can call `launch()` directly and can clear `adverts` with no try/finally.

The imports that only the old cleanup needed (ArrayList, List, Map) go away. The other test classes drop their own save/restore code as well. The tests to check are these: the advert launch still yields AdvertActivity with the same image URL and data ID, the PicType 1 path still shows the split layout, and an empty adverts table still leads straight to MainActivity. Running the advert tests after the no-advert test should also show that the table comes back for them.